Many Robolectric test classes each keep their own private copy of the same poll-the-main-looper-until-true helper. The copies are identical and already drifting in comments and imports. We want one shared implementation, so that timeout or polling behaviour changes in a single place.

Right now KioskSettingsActivityTest has a private static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" once 10,000 ms have passed. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same body sits in InternetConnectionCheckerServiceTest, FcmMessagingServiceTest, OfflineOverlayTest, RegisterSyncUpdateTest, KioskSyncTest, SignupOtpActivityTest and probably RestartAppDialogTest. PayFixture in the activity package already holds shared test helpers such as texts(View). That makes it the natural home, rather than a new utility class or a base test class that every runner-annotated test would have to extend. Each test then statically imports PayFixture.waitFor. PayFixture's waitFor must be public, since the services package and the root package use it too.

In this file I delete the private method and add the static import. I also drop the BooleanSupplier import. assertTrue and ShadowLooper are still used elsewhere here, so those imports stay. Other files need their own import cleanup, for example dropping an unused assertTrue or ShadowLooper. The shared version must keep the exact 10 s limit, 20 ms sleep and "timed out" message. If it does, the existing tests are the check: they should pass unchanged.